The installer helper class is full of compiler and IDE warnings. Several methods cast `getProperty` results to `String` when they are already strings. Some declare locals they never read, such as a Windows file-system flag, a separator, and a Java home path with values built from it. This noise hides real warnings and misleads readers into thinking those values matter. For example, the doc comment for removing the Sun WTK modifications says it depends on `$JAVA_HOME$`, but nothing uses it. I want these warnings gone and the comments accurate, with no change to what the installer and uninstaller do.

Right now `Util` reads system properties in several places with an explicit `(String)` cast. One is the JVM version check, which calls `System.getProperties().getProperty("java.version", "1.0.0")`. Others read `user.home` through `sysprop`, in the install-config setup, the install-properties lookup, `makeWirelessPackMod`, `removeWirelessPackMod` and `refreshLicenseManager`. `Properties.getProperty` already returns `String`, so each cast does nothing. `System.getProperties()` is certainly a `Properties`. I still need to confirm that `sysprop` is declared as a `Properties` or something else whose `getProperty` returns `String`. If it were not, dropping the cast would fail to compile.

Some methods also compute locals that are never read. `makeWirelessPackMod`, `removeWirelessPackMod` and `refreshLicenseManager` each build a `windowsFileSystem` boolean from `File.separatorChar` and `File.pathSeparatorChar`, and nothing checks it. `makeMacULB` declares `sep`, but its paths are built with literal "/" strings. `removeSunWTKMod` calls `up.substitute("$JAVA_HOME$")`, builds `javaExe` from it, and also builds `wtkLib`, yet it only deletes batch files under `wtkBin`. The doc comment on `removeSunWTKMod` says its paths come from both `$JBUILDER_HOME$` and `$JAVA_HOME$`. That is only true in the sense that the value is fetched and then discarded.

The fix is simply to delete the dead code rather than find a use for it. One could argue that `windowsFileSystem` was meant to pick separators and should be wired in. But the surrounding code already works with `File.separator` or literal "/", and giving the flag a job would change behaviour in a cleanup. The same goes for `javaHome` in `removeSunWTKMod`: the uninstall path never runs Java, so the value has no job to do. I will update the comment to say paths come from `$JBUILDER_HOME$` only, so it matches the method.

The main edge case is side effects. Removing `up.substitute("$JAVA_HOME$")` only preserves behaviour if `substitute` is a pure lookup. That is probably the case, but it is worth a look at `UninstallerProxy`. The `jbuilderHome == null` guard and its error message stay as they are. The variables that remain, `wtk`, `wtkBin` and the batch file names, are computed exactly as before, so the same files are deleted. String concatenation with a null `user.home` behaves the same with or without the cast, because the cast never changed the value.

The same tidy-up applies to the related `Unix2DOSConverter`. There, the `tmpFile` declaration and assignment become one statement, and the trailing `return` at the end of the catch block goes, since the method ends right after it. The catch still prints the exception and deletes the temporary file, so the control flow is unchanged. Elsewhere in `Util`, any other `sep` or flag that is still used stays put. I am only removing locals with no reads.

Testing should focus on showing that nothing changes. The class should compile without the redundant-cast and unused-variable warnings. The paths built in the wireless pack install and removal and in `refreshLicenseManager` should still resolve under `user.home` plus `jbUserHome`. A WTK removal given a valid `$JBUILDER_HOME$` should still delete the same batch files in `j2mewtk/bin`, and with a null home it should still print the error and return. For the converter, a failing conversion should still leave no temporary file behind.